The registration tests only start the user-info screen on its own and answer it with a hard-coded reply, so they never cover registering by phone. They also never check that the account really exists afterwards or can be used again. I want the registration tests to follow the real path: log-in screen, phone number, the code the server texts, then name and password. They should check the stored user and prove that user can sign back in with phone and password. A number that is already registered must be turned away before any code is sent, and a weak password must never create a user.

Today RegisterTest runs under a ShadowSoLoader config with a TestServer that returns whatever canned JSON each test sets up. The happy-path test opens RegistUserInfoActivity directly and answers user/bind-third-platform with the fixed USER_77 row. It then checks that the URL-decoded body held the name and password, that uid 77 is signed in with login type 1, and that the avatar screen comes next. The failure test covers the weak-password message and a canned "用户名已存在" refusal. Neither test touches phone verification, and the uid the test asserts is simply the uid it told the fake server to return. That proves little about registration.

The other account tests are moving to a Replacement backend with a real store of users and codes. Jobs is dropping USER_77 and its loopback-server helper in favour of shared ways in, such as loginFromMainTabs, next, type, typeAndLogin, shows and codeSentTo. So I am rewriting this test around that store instead of patching the canned answers. Asserting on the stored user is stronger than asserting on what I sent. It shows the server accepted the request and that the phone from the first step was carried through to the last.

The new happy path starts from the main tabs. I tap regist on LoginActivity, type a fresh number into et_phone on RegistIdentifyPhoneActivity and tap next. I read the code back with Jobs.codeSentTo and wait until the next activity has been started. RegistFillCodeActivity has no field id I want to depend on, so I put the code into the first EditText under the decor view, using a small recursive firstOf helper. Then I tap the button whose text is "下一步" and wait for that screen to finish. On RegistUserInfoActivity I enter xiaoli / abc12345, tap btn_next and wait for UserManager.isLogin(). After that I look the user up in the store by username. I check that the phone is 13900000009, that gender is 2, and that the signed-in uid equals the stored uid. I also check that RegistUploadAvatarActivity follows.

Signing in right after registering could hide a registration that only half worked. So I log out through AccountManager.logout with an empty callback, build a fresh LoginActivity and log in with the phone number and the new password. The uid after that login must be the stored one. That pins down that the password really was saved against that phone.

For the refusal test I use 13800000001, which I expect the seeded data to hold for an existing user. After tapping next I wait for a ConfirmDialog that shows "该手机已被注册". Then I check two things: no activity was started, and the store has no code addressed to that number, so the app did not send a code for an already-taken number. Because the code step stops there, the weak password has to be tried on RegistUserInfoActivity built directly. With password 123456 I give the app a short idle in case anything slips out, then assert the warningview text "密码需为6-20位字母或数字". I also assert that no xiaoli user was stored and that nobody is signed in. I am dropping the old "用户名已存在" case, since the duplicate-phone check now covers the refusal side.

Other pieces need to line up with this. Jobs needs the helpers named above, and PasswordLoginTest and the password-recovery tests move to the same backend. The ShadowSoLoader @Config goes away here, which probably means the Robolectric setup no longer needs it for these tests. I still need to check that. The imports also change: TestServer, URLDecoder and Config go, and JSONObject, ShadowDialog, ConfirmDialog and the registration activities come in.